Several UI tests wait for asynchronous work in their own ways. RemoteTest has a private polling helper. Another test polls briefly and carries on silently if the condition never holds. A third loops with no limit at all. The waits should share one bounded, asserting behaviour, so a stalled condition fails clearly instead of hanging or passing by accident.

RemoteTest has a private waitFor(String, Callable<Boolean>). It polls the condition up to 200 times with a 50 ms sleep, then asserts it with the given message. That is the behaviour I want everywhere. Elsewhere, MainFrameTest spins 50 times at 20 ms on the undo stack size and then just proceeds, so a missed recording shows up later as a confusing undo failure. CanvasTest loops on getUndo().contains(link) with no bound, so a lost command hangs the run.

I'm moving the helper unchanged into MapTestSupport as a public static method, beside the other shared helpers. Each test then static-imports it, and the private copy in RemoteTest goes away. Copying the private method into each class would just spread the duplication. In the two other tests the loops become waitFor calls with messages like "icon recorded" and "link recorded". The condition is evaluated once more after the loop, so a condition that turns true on the final check still passes. Existing RemoteTest assertions should keep working through the static import.